If the stamp image is missing from /sdcard/stamp.png, tapping the image stamp button still starts the stamping tool, and nothing tells the user why no stamp will appear. In that case the button should say the image is missing and place nothing.

Right now onClick in ImageStampActivity starts an ImageStampTool on mNotesView whenever mStampButton is tapped, with no check on mStampImage. If the bitmap is null, probably because it could not be loaded from /sdcard/stamp.png, the tool still gets installed. A later drag then either does nothing useful or tries to use a null image. The user gets no hint either way. The cleanest fix is to guard at the point where the tool is chosen. When mStampImage is null I show a short Toast, "No image at /sdcard/stamp.png", and never start the tool. I don't try to handle the null deeper inside ImageStampTool, because then the tool would run silently with nothing to stamp.

The new branch has to stay limited to mStampButton so clicks on other views behave as they do now. A Robolectric test should set mStampImage to null, tap the button, and drag. It should then assert that the annotation count is unchanged and that the latest toast carries exactly that text.